The upload-pictures screen cannot be read or checked with confidence. Every network call (image limit, refund check, order-finished submit, video upload credentials) picks its threads through cryptic references such as `n.a.d0.a.b` and `n.a.w.b.a.a()`. The scroll-to-barcode logic calls `nsv.w(...)` and subtracts an unexplained `l.g.a.a.a.a()`. Nobody can tell from this code which thread a request runs on or what the scroll offset means.

The screen should keep its current behaviour: requests run in the background, results arrive on the main thread, and the view scrolls smoothly to the barcode field. That behaviour should be written with the standard RxJava/RxAndroid and utility APIs the rest of the app is moving to.

Right now the activity wires four Retrofit calls the same way: `getOrderFinishedImageLimit`, `postOrderFinished`, `getHasApplyRefund` and `getTemporaryAccessCredentials`. Each gets `.subscribeOn(n.a.d0.a.b).observeOn(n.a.w.b.a.a())`. I can't tell what those identifiers are by reading them. The way they are used suggests the first is a background scheduler and the second the Android main-thread scheduler. Observers like `ImageLimitObserver`, `RefundCheckObserver` and `CredentialsObserver` touch the presenter and the views, so they must get results on the main thread. The refund-check consumer and finally-action probably toggle the progress UI as well.

I'll replace those references with `Schedulers.io()` for `subscribeOn` and `AndroidSchedulers.mainThread()` for `observeOn`, and add the two imports. I'm not adding a shared transformer or a helper on `RetrofitManager`, even though the same pair repeats at every call site. The neighbouring classes are all being converted inline the same way: `CheckCompletionActivity`, `FixedPriceActivity`, `SearchOrderPresenterImpl` and `WorkerMinePresenterImpl`. Keeping this screen in that shape makes the sweep uniform and keeps the change mechanical. I'll keep the existing operator order. The `doOnSubscribe`/`doFinally` calls stay after `observeOn` exactly where they are now, so the loading hooks behave as they do today. The observers are untouched.

The scroll helper is the other unclear spot. `nsv` is probably a `NestedScrollView`, and `w(0, dy)` is its relative smooth-scroll call, so I'll call `smoothScrollBy(0, dy)` by name. The offset is the field's screen y minus the status bar height, minus `l.g.a.a.a.a()`, minus 2. I can't say from the name what that middle value returns. Where it sits in the sum, and the matching change in `CheckCompletionActivity`, suggest it is the action bar height. So I'll use `BarUtils.getActionBarHeight()` next to the `BarUtils.getStatusBarHeight()` already there. I still need to check on a device that the field lands where it does now. If the two heights differ, the scroll will end a little off. The 2-pixel margin stays.

Edge cases worth keeping in mind. The `location` array is only filled when `view` is non-null. Otherwise `location[1]` is presumably still its initial value and the scroll goes by a negative offset, and that is unchanged. `doFinally(new SubmitFinallyAction(presenter))` and `RefundCheckFinallyAction` must still run on both success and error so the progress dialog is dismissed. Switching scheduler objects should not affect that.

Outside this file, every screen and presenter that still uses the old scheduler references needs the same treatment. Otherwise the old symbols stay around as a hidden dependency. Those include the ones listed above and probably others. The build needs `io.reactivex` RxJava 2 and RxAndroid resolvable. It also needs the utility library version in use to provide `BarUtils.getActionBarHeight()`, and that is worth confirming.

For tests, I'd pin down a few things. The image-limit, refund-check, submit and credentials observers all get their callbacks on the main looper. The refund check still runs before the submit call, and the submit only happens through `submitCallback`. The progress hooks fire once on subscribe and once on finish, for both success and error. A Robolectric or instrumented test with RxJava plugins can replace the io scheduler with a trampoline and assert those calls. For the scroll, the test should check that tapping to the barcode field passes the expected offset to `smoothScrollBy` for known status-bar and action-bar heights.